The FileProvider authority is hardcoded as "com.caltopo.android.fileprovider" wherever the app creates content URIs. Builds with a different application ID, such as debug or flavor variants, fail when exporting, sharing media, capturing photos or opening PDFs. Each build should use the authority that matches its own package.

Every call site here passes the literal "com.caltopo.android.fileprovider" to FileProvider.getUriForFile. That covers both ExportSupport paths: the one that opens a descriptor for writing and the one that shares media already on disk. It also covers ExportActivity, the camera capture in MediaSupport, and openPDF in MainActivity. The code's own comments say the authority must match the declared provider or getUriForFile throws. So when the application ID differs from that literal, every one of these calls fails. I will build the authority from the runtime package name plus ".fileprovider".

This only works if the manifest declares the provider's authority in the same form, probably through the applicationId placeholder. That needs a check, along with any other hardcoded copies of the string in files I have not touched yet. A test should run on a build with a suffixed application ID and confirm that getUriForFile returns a URI whose authority is that package plus ".fileprovider", and does not throw.